In the stock panel of the point-of-sale screen, deleting a stock record leaves the record-set counters too high, and paging backwards can push the row offset below zero. Navigation then goes wrong after a delete or near the start of the data. Paging and positioning should stay correct in both cases.

When the panel pages backwards, it subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow so that loadRecordSet can count up from the rows skipped. Near the start of the result set, that sum can be larger than the current value, so lastRecordSetRow goes negative. loadRecordSet would then start from a bogus offset. Clamping it at zero is the simplest fix, and it means the earliest set is simply reloaded from the start.

The delete path is the second problem. After the SQL delete succeeds, nothing adjusts the bookkeeping, so lastRecordSetRow, numCurrentSetRows and numRecords still count the row that no longer exists. Each of these needs to drop by one after a successful delete and not before. If the SQLException is turned into an Exception, the decrements are skipped, so a failed delete leaves the counts alone. I still need to check whether loadRecordSet or the display code reads these counters right after a delete and assumes the old values. A test should delete the last record in a set, then page back from the first set, and confirm that record positions and totals stay consistent.